On the daily info detail screen, choosing a room from the room selector does not book that room. It only fetches daily reports. Picking a room should book it for the current details and room, and report the result through the screen's usual state events.

In DailyInfoObserver, the room spinner's onItemSelected listener takes the DailyInfoDetailViewModel and calls roomService.getDailyReports. It passes oi_2.J(), oi_2.Y(), oi_2.W(), the id of the selected room and true. The resulting flow goes into emitState on the model's mutableEvents and is launched in viewModelScope. So the selection fetches reports when it should book. The fix is to call roomService.bookRoom with the same arguments and keep the onEach/launchIn chain as it is. The accessors on oi_2 have unclear names, so I still need to check that bookRoom's parameters line up with them in that order.

One edge case: onItemSelected probably also fires when the spinner is first set up. That could send a booking without the user choosing a room, so it needs a look. A test should check that selecting position N calls bookRoom with rooms[N].id and that the result reaches mutableEvents.